Sometimes the snip lands on a mob that cannot actually be hurt, such as one with damage blocked or a creative-mode player. When that happens it still drops a head and walks away alive. Only a snip that really kills the target should produce a head. Survivors should keep theirs.

On a successful roll (random.nextDouble() < 0.3), the handler first calls entity.method_5775 to drop the head. If getHeadForEntity gives nothing, it drops a fallback item instead. Only after that does it deal damage through method_5643, sized to method_6032() + 1.0f, which is meant to kill. Nothing looks at whether that damage worked. So an entity whose method_5643 refuses the damage still yields a head and lives on, which lets a player farm heads from it. I'll move the damage ahead of the drop. Then I check method_6032(): if health is still above 0, I return class_1269.field_5812 before dropping anything. I'm going by remaining health rather than the boolean that method_5643 returns, because health shows whether the entity actually died.

For the test, I'll subclass class_1309 with method_5643 overridden to return false. I'll tick and use it thirty times, then assert that its world's drops list is empty. Thirty tries probably makes it near certain that the 0.3 roll succeeds at least once. The test's imports become a wildcard import of net.minecraft so it can reach class_1309 and class_1282.